The responder fragments pass a bare `2` to `requestData` as the HTTP method. Nobody reading a call can tell that means POST without opening the REST client, and a change to the client's method codes could break every call without anyone noticing. Calls should name the method they use.

Right now `CreateSpeedPassEngagementResponderFragment` builds its engagement params and calls `requestData(baseUrl, VIDYO_ENGAGEMENT_PATH, 2, accountKey, deviceToken, params)`. The third argument is the method code that the REST client interprets, and `2` is a magic number standing for POST. The same literal is repeated in many responder fragments: find member, cancel appointment, transfer engagement, integration checks, authentication, and others. Each copy is a place where the value could drift apart from the client.

The fix is to refer to the named constant `RestClientService.POST` and import `RestClientService` in each fragment. I'm not adding a local constant per fragment, because one shared definition keeps every caller in sync with the service. Behaviour should not change, provided `RestClientService.POST` equals 2, and I still need to confirm that value. A test should check that this fragment still issues a POST to `VIDYO_ENGAGEMENT_PATH` with the same credentials and params. I also need to search the project for any other `requestData` calls that still pass a raw number.